Registering notification channels at startup has to follow the renamed registry API. The registry entry point and the channel descriptor now use different method and parameter names, so this initializer no longer compiles against them. Update the call so both channels, transactional and diagnostic, are registered exactly as before, with their ids, categories, titles, descriptions and importance levels unchanged.

Today `initialize` reads strings from `context.resources` and passes two `NotificationChannelDescriptor` entries to `NotificationChannelRegistry.register`. One is "transactional", with TRANSACTIONAL category and high importance. The other is "CHANNEL_ID_DIAGNOSTIC", with DIAGNOSTIC category and default importance. The registry now exposes `registerChannels`. The descriptor's `channelId`, `category` and `name` parameters have become `id`, `type` and `title`. Because the code uses named arguments, the old names break the build. So the fix is to rename the call and the argument labels. Switching to positional arguments would hide the mismatch but would depend on parameter order. Keeping named arguments is clearer.

The values have to stay the same. That includes the order-status title being reused as the transactional description, which I leave alone. `description` and `importance` keep their names. Other callers of the registry or descriptor probably need the same renaming, so I should search for them. A test should check that both channels are registered with the same ids, categories and importance levels as before.